The give button in the store gift dialog is wired with an inline lambda that switches on the item type (1 beauty number, 2 dress-up, 3 props, 4 VIP) and calls the matching give routine. Across the app, click handlers are being moved out of inline lambdas into named, reusable listener classes, as other dialogs already do. The store give dialog should follow that same pattern, and a tap must still send the right kind of gift for each type.

Right now initEvents sets the click listener on tv_give to a lambda. The lambda checks type and calls giveBeautyNumber, giveDressUp, giveProps or giveVip, all of which are private. The close button on iv_give_close dismisses the dialog through its own lambda, and I am leaving that one alone. The same move is happening in PokeDialog, NewUserTreasureChestDialog and the money picker binder. Each of those passes the owning object into a separate listener class, and that class calls back into the owner.

I will replace the lambda with a StoreGiveActionClickListener built with the dialog. It has to run the same type dispatch, so the four give functions cannot stay private. I will drop private from them, as PokeDialog does with sendGift. The listener also needs to read type. If type is private today, it has to be made visible, and I still need to check that.

Behaviour must not change. Each give function keeps its own checks: giveBeautyNumber, giveProps and giveVip return early on CommonUtil.isQuickClick, and giveDressUp does not. The empty-user-id toast stays inside each function. A type outside 1–4 should still do nothing. A test should tap tv_give for each type and confirm the matching give routine runs. It should also confirm that an unknown type and an empty user id behave the same as before.